When creating a cache fails, the cache factory still records the requested cache name. Later requests for that name then get the existing cached instance, which may be null or a different cache, instead of a new attempt. A failed create should be retried on the next request.

In `makeCache`, the early return compares `cacheName` with `currentCacheName` and hands back `currentCache` when they match. The name is assigned right after `Class.forName` resolves the class, which is before `getMethod("create")` and `invoke`. So if the class has no `create` method, or `create` throws, `currentCacheName` already holds the new name. `currentCache` probably still refers to whatever the caller stored before, possibly null. From then on, every request for that name takes the early return and gets that stale value without trying again. The comment above the check describes this ordering as if it were intended.

The fix is to move the assignment to just after `invoke` returns the cache. Then any failure leaves `currentCacheName` unchanged, and the next call goes through the whole lookup again. I also need to update the comment. Clearing the name inside the catch blocks would also work, but it repeats logic across several handlers. I still need to check where `currentCache` is assigned so the name and instance stay paired. A test should use a cache whose `create` fails once and then succeeds, and confirm that the second request calls `create` again.